Opening a chat deep link whose uid query parameter isn't a valid number currently crashes the app. A second scheme handler has a related problem: when its numeric parameters are malformed, it can lose a valid uid. Malformed links should be ignored quietly instead of taking the app down, and a valid uid should always be kept.

In the chat scheme branch, SchemeRouter checks that uid and nimId are non-empty. It then calls Long.parseLong(uid.trim()) inline as an argument to AppRouter.startChat. Any non-numeric uid coming from an external link therefore throws NumberFormatException out of the router. I'll wrap the call in a try/catch for NumberFormatException. That way a bad uid just skips opening the chat, and the branch still returns true as it does now. Validating with a regex first would duplicate what parseLong already does. Catching only NumberFormatException keeps other failures inside startChat visible.

Further down there's a block that parses strIsVideo, strCloseWeb and strUid inside one try with an empty catch. Because the uid is parsed last, a malformed isVideo or closeWeb value throws first, and tmpUid stays at its default even when strUid is fine. I'll move the uid parse to the top of the try. A good uid then survives bad flag values, although a bad uid still skips the two flags.

Tests should cover a chat link with a non-numeric uid: no crash, and true is returned. For the other handler, a valid uid combined with garbage isVideo should still produce the right uid.